The text-to-video screen shows a stray text label under the input box. All it shows is the number of segments the entered text split into, and that number appears after tapping "生成视频". It means nothing to users and clutters the layout. The screen should show only the text input and the create button, with video creation working as before.

Today Text2VideoActivity builds its layout by hand as a vertical LinearLayout. It holds the EditText et_text, which takes the remaining height through a weight of 1. Below it sits a TextView tv_segments, and after that the "生成视频" button. In create(), once the text is split into TextVideoInfo segments and their titles are joined into the content, the code writes segments.size() into tv_segments. That makes the label a leftover debug readout: a bare number with no caption, and nothing else in the activity reads it.

The cleanest fix is to drop the view altogether, not just hide it or give it a caption. That means removing the field, its construction and addView call, the setText call in create(), and the now-unused TextView import. The segment loop, the ArticleVideoInfo content building and the CreateItemInfo flow stay the same. With the label gone, the button sits right under the weighted EditText. A check should confirm that the screen shows only the input and the button, and that tapping create still produces the same content string as before.